The actor tests cover creation and waypoint walking, but nothing checks combat or pickups. We want tests showing that an actor hit with damage loses health, goes into a hurt state, dies and becomes inactive once health runs out, and then ignores further hits. We also want a test showing that a pickup zone does nothing while the player is outside it, and marks the pickup collected when the player overlaps it. Without these, a regression in damage or collection logic would go unnoticed.

The existing tests build actors with `Actor.create` and a `record` helper, then drive them directly. For combat, I want an attacker of kind 0 and a victim of kind 22 whose record slot 7 is health 30. Each hit goes through `dispatchSimpleAction` with a damage value of 20. After one hit I expect `params[1]` to read 10, so health probably lives there after creation. I also expect `state` 6 and `Actor.isInactive` false. A second hit should push state to 7 and make the actor inactive. The key edge case is a third hit: health must stay at -10, which proves a dead actor is skipped rather than taking damage again.

For pickups, a kind-104 zone needs width and height, a subtype of 5 meaning pickup, and a pickup bit of 3 in slot 12. Then `applyTilePath(3)` places it. I control the player's overlap by assigning `bounds` in fixed-point (shifted by 8) and calling `zone.tick(false)`. With the player at the origin, `pickupCollected` must stay false. After moving the player's box over the zone, it must become true. The test should also check that bit 3 (value 8) is set in `GameWorld.collectedMask` and that the zone gets flag 0x10000, which probably marks it as used.

The zone probably finds the player through whatever the kind-0 actor registers on creation. That registration and `GameWorld.collectedMask` look like shared static state, so I still need to check whether other tests depend on them being reset.